The book detail "content tips" card has fallen out of step with the rest of the project. It still refers to `tvContentTips` on the `SingleTextBinding2` binding and to a `TextTouchHelper` from the `touch` package. Elsewhere in this same pass, that binding and the shared touch handling are being moved to their current names and helpers. The card should keep working as it does today, with the dark-coloured title, the risk sentence chosen by `isOrigin`, and a tappable "report" span. It should sit on the same binding and touch plumbing as the rest of the app so it builds and behaves consistently.

Right now `bind()` takes its resources from `tvContentTips`. It builds a `SpannableString` of the title plus the origin or not-origin risk sentence and colours the title range with `color_333333`. If the report string is found, a report span runs from its first match to the end of the text. Touches are handled by a lambda that calls `TextTouchHelper.onTouchEvent(event)`. The problem is naming and wiring, not logic. The binding's text view is now exposed as `firstText`, and the touch helper used across the app is `SpanTouchHelper` from `nc`, wrapped in the shared `ModeTouchListener` from the search hint package.

I'll switch every `tvContentTips` reference to `firstText`, including the context lookups for the colour and the report string. I'll replace the ad-hoc lambda with `ModeTouchListener(touchHelper, 2)`. I could keep a hand-written lambda around the new helper, but the project already routes span touches through `ModeTouchListener` with a mode integer. Reusing it keeps one dispatch path. Mode 2 is the branch I expect to forward the event to the span helper. That is probably right, but I still need to check it against `ModeTouchListener`'s branches, since a wrong mode would quietly drop report taps.

The span logic must not move. That means the title range stays 0 until `titleTips.length`, with `SPAN_INCLUSIVE_INCLUSIVE`. It also means the rule holds that no report span is set when `indexOf` returns no match. The layout behind `SingleTextBinding2` needs to really expose `firstText`. A test should cover four things: that the title colour covers exactly the title, that the correct risk string is chosen for each `isOrigin` value, that `listenerReport` fires when the report span is tapped through the new listener, and that text without the report string leaves the touch path harmless.